A Calamity Nurse saved and reloaded can break. If its stored raider id now belongs to a non-raider mob, such as a pig, loading fails. If it was saved mid-attack, it comes back stuck and never shoots the player. Loading should tolerate both cases.

In readAdditionalSaveData (m_7378_), the nurse looks up "TargetRaider" by numeric entity id through m_9236_().m_6815_ and casts the result straight to Raider. These ids are runtime ids, so after a reload the same number can point to a different entity. A Pig there makes the cast throw. A missing entity already gives null, and that should stay null. Replacing the cast with an instanceof Raider check, falling back to null, covers both cases. It is a smaller change than switching the save format to UUIDs.

The method also restores "IsAttacking" from the tag. The attack target is not saved, so a nurse loaded with IsAttacking true probably sits in an attack that has nothing to aim at and never starts a new one. I'll always load with setIsAttacking(false) and keep reading attackCooldown and attackTime as before. One test should save a nurse mid-attack, load it into a fresh world, tick, and check that the player's health drops below 20. Another should point TargetRaider at a pig's id and check that getTargetRaider() is null after loading.